The expected-events list used to suppress file-watcher echoes is touched from several threads without coordination. The caller adds entries, the watcher checks and consumes them, and a scheduled timeout removes them later. When these overlap, entries can be lost, removed twice, or hit by concurrent-modification errors. Access to the list should be consistent under concurrent use.

Right now `add` appends to `events` and schedules a task on `executor` that, after `PERIOD` milliseconds, walks the list and removes the entry by identity. `isExpected` matches by equals and consumes one entry. These run on at least three threads: the caller's, the watcher's and the executor's. Nothing coordinates them, so an index-based loop in one thread can interleave with a removal in another. The list type probably isn't thread-safe either, so the result is skipped or wrong removals, or an exception.

I'll use the object's own monitor. I'll make `add` and `isExpected` synchronized, and have the scheduled lambda take `synchronized (FileExpectedEvents.this)` around its loop. That keeps the identity-based scan and the remove atomic. Swapping in a concurrent list alone wouldn't do it, because the scan-then-remove-by-index would still race. The executor task only runs after `PERIOD`, so taking the lock inside `add` while scheduling can't deadlock. Any other methods that touch `events` still need a look to confirm they go through the same lock. A test should add and check the same event from several threads at once, plus let timeouts fire, and assert that each added entry suppresses at most one echo with no exceptions.